The chart code uses several names for the same ideas. The timeline drawing, the segment bars and the tap-to-select logic each describe the plot area, the time-to-x and score-to-y mappings, and the plotted samples in their own words. The tap handler even uses its own separate scale and sample types. This makes it hard to confirm that a tapped point is the same point that was drawn, and hard to read the charts side by side. I want one shared vocabulary for the chart scale and the plotted point across these screens, with no visible change to what is drawn or selected.

The timeline canvas reads its plot bounds from `scale.left`, `scale.right`, `scale.top` and `scale.bottom`. It maps time and value to pixels with `scale.xOf` and `scale.yOf`. Its points come as `PlottedPoint` with `time`, `value`, `series`, `marked` and `flagged`. The tap handler in `NearestSampleFinder` builds a `SampleChartScale` and calls `xForTime` on `SamplePoint.time`. So drawing and hit-testing run through two types that are meant to agree but never have to. I want them on one scale type and one point type, with names that say what the fields hold.

I am choosing a straight rename to the shared names over a thin adapter around the old scale. The plot edges become `valueStart`/`valueEnd` and `yTop`/`yBottom`. The mappings become `timeToX` and `scoreToY`. The point fields become `date`, `percentile`, `run`, `thin` and `carried`. An adapter would keep both sets of names alive and leave the same ambiguity in place. With a rename the compiler flags every call site that still uses an old name, which is what I want for a change spread over this many files.

Behaviour in this canvas must not move. The level bands still loop over 0, 20, 40, 60 and 80. Each band's height is still `scoreToY(value) - scoreToY(20 + value)`, and that stays positive only while higher scores sit higher on screen. Each band label is still centred at `value + 10`, placed 4 right of the plot's right edge. The grid loop still ends only when `first == last`, so `last` still has to be 0 or a positive multiple of 20. The selected point is still found by equality on its timestamp and drawn at radius 5.5 instead of 3.25. Lines still join consecutive points only when their run matches. The ring is still drawn when either of the two flag fields is set. The level colour now reads from `percentile`, which is the same number `value` held.

Other code has to move with this. `SegmentCanvas` computes its bar width as 80% of `timeToX(604800L) - timeToX(0L)`, then centres each bar on the point's time and spans `yTop` to `yBottom`. `NearestSampleFinder` switches to the shared scale and `PlottedPoint`, reading `date`. Its tie rule stays as it is: only a strictly smaller distance replaces the current pick. `TrendChart`'s assessment fields and the trend section's view-model and level helpers are renamed alongside. Any other constructors of the old scale type probably need the same pass.

A few comments in this file still say "scale.left" and "Marked or flagged". They should probably be brought in line with the new names so readers are not sent looking for fields that no longer exist. The bar-width comment in the segment canvas still assumes point times are in seconds. That assumption is not touched here, but the shared scale now makes it visible to both charts.

Tests should pin down a few things. The x position computed by the tap finder for a sample should equal the x at which the timeline draws that same sample. A tap between two samples should pick the earlier one on an exact tie. The selected point should be the only one drawn at the larger radius. Points from different runs should never be joined by a line. Each band's top and height should match the 20-point steps.